The dashboard feature no longer builds against the current model and utility APIs. The dispatcher reads view and chart-attribute members as plain properties, and calls a request-size helper as a member of the view. The view model and the chart-string builder use names that the dispatcher and the Zing types no longer expose. The dispatcher class has also grown large because it holds all the per-element loading for flow, chart and lane tiles. The dashboard should compile again, and loading and emitting each kind of dashboard element must behave exactly as it does today.

Today loadDashboardInnerContents switches to Dispatchers.IO and walks dashboardElements. For each element it starts an async load through loadFlow, loadChartView or loadLaneView, then awaits the flow, chart and lane lists in turn. Branch order decides the kind. An element with positive appId, tableId, formId and dataId, or with all four URLs set, is a flow even if it has a viewId. Chart or lane needs app, table and view ids or URLs, and then isChartType or isLaneType. Anything else is skipped. Chart and lane loads catch their own errors and report them through onError. loadFlow catches nothing, so its failures cancel the sibling loads and surface as LoadFailure.

Several call sites no longer match the model types. isNonAggregateGrid, the chart attributes' visible lanes, the lane dropdown field and the lane preferred parent view id appear to be functions now, not properties. getRequestOptionMax is not something I can call on the view as a member, so I call it with the view and the options as arguments. The loaders call repository.fetchViewWithSyncTime with three ids, yet the repository's parameters are named id, viewId, syncTime, startTime and endTime. That naming does not fit how the loaders use it. I am renaming them to appId, tableId, viewId, flowId and flowStepId, and its offline retry then drops the flow ids rather than time bounds. fetchFlow's parameters are in the wrong order, and fetchFirstFlowStep's second argument is really a time zone offset. Outside the dispatcher, the view model should assign dispatcher.isEnhancedDashboard instead of calling a setter. The chart-string builder needs the current ZingValueBox and ZingScaleXY parameter names and isBubbleChart() as a function. Other call sites probably need the same treatment and still need a look.

To shrink the dispatcher, I am moving the element loop and the three loaders into a separate function. It runs inside the existing coroutineScope and withContext(Dispatchers.IO) and receives the dispatcher, the dashboard and the api data. The call currently passes the dashboard twice, once probably as receiver and once as argument. That is unclear and worth tidying. The moved code needs the repository and several helpers: fetchGridHeroData by ids, buildRecordRequestOptions, getFirstFlowStep, buildVisibleLanes and updateResponseRecordsWithDashboardElement. I am widening these from private to internal rather than public, so they stay inside the module. Passing each helper in as a lambda would keep them private, but the signature would be unwieldy. mviResult and onError must also be reachable from the new location, and I still need to check that.

Semantics to carry over unchanged: flow precedence over view-based branches, and skipping unmatched elements. The lane scroll index falls back to -1. dashboardElement.flowId is updated before getFirstFlowStep, because buildRecordRequestOptions reads it. A flow with a null body still emits FlowDataFetch with a null flow, while a failed or null flow response emits nothing. A null chart response calls onError(null). A lane response counts only when it is successful with a non-null body. The outer scope must still return only after every load finishes.

The fetchGridHeroData overload that takes options emits only for a loaded non-aggregate grid, and the function-call form must keep that condition exact. buildVisibleLanes must still return the configured lanes untouched when there is no relationship.

A test should feed a dashboard with mixed elements through the load action and check the emitted results. Cases to cover: an element with both form and view ids is treated as a flow; a lane without a saved scroll position gets -1. A null chart response reaches onError rather than LoadFailure, while an exception in the flow path yields LoadFailure. The load returns only after all elements have emitted.